The battle screen keeps its game state and its monster spawn state as bare numbers: -1, 0, 1, 3, 5, 6 and 7 for the game, 0 and 4 for monsters. These numbers are spread across the canvas, monster and hero code. Nobody can tell that 3 means moving to the next stage or that 6 means restarting after death without reading initState, and the comments have to repeat the numbers to explain them. Every state check and transition should say what it means by name. Gameplay must stay exactly the same.

Today gameState is a byte, and apart from setStage every transition goes through initState with a cast literal such as initState((byte) 3). initState returns early when the requested state equals the current one. State 3 sets nextCnt, copies hero.curHp into MMain.heroHp and stops sound. State 6 restores the revival stage from stageData[7], sets revival and then calls initState((byte) 3) on itself. State 1 marks battleComplete and saves. The rest of the code reads the same numbers directly: 5 is the YES/NO game-over box in the touch, key and draw paths, 7 is the dialog, -1 is set in setStage and after the last dialog line, and 0 starts the battle. createEggMon uses 0 and 4 to pick initStand or initDown.

The problem is readability, not behaviour. One value is compared in many places, and a reader has to map numbers to meanings by hand. The comments in initState say "state 3" and "state 6" for the same reason. I want one set of named byte constants in CONST and every literal use switched to them.

I considered an enum and rejected it. gameState is a byte that is assigned directly in setStage, initState takes a byte, and the key handler switches on gameState with case labels. Those labels need compile-time constants. An enum would mean changing the field type, the method signature and every switch. Static final byte constants keep all of that as it is and drop the casts, because a constant byte expression fits the byte parameter. The values must match the current numbers exactly: GSTATE_NONE is -1, BATTLE 0, CLEAR 1, NEXT 3, GAMEOVER 5, RESTART 6, DLGIN 7, and for monsters MSTATE_STAND 0 and MSTATE_DOWN 4. If any value shifts, a state means something different without any error.

The nested call in the restart branch needs care. Because gameState is already set to the restart value when initState(CONST.GSTATE_NEXT) runs, the re-entry guard passes and the HP copy still happens. I keep that order and reword the comment to use the names. The early return on the same state stays untouched.

Other files use the same codes. Monster calls createEggMon with state 4 and calls initState((byte) 1) when id 8 dies. Hero calls initState((byte) 5) when dieCnt reaches 20. Both should use the constants so no raw state numbers remain at call sites. The code may also hold other numeric states, or comparisons I haven't found yet, in update or draw paths outside the places I'm editing. Those still need a search, and I won't add names for states I can't confirm.

A test should pin down that behaviour is unchanged. Each constant must equal its old literal. Reaching stageData[2] kills must still lead to the clear state with battle sound off. The restart flow must still end in the next-stage state with MMain.heroHp set from the restored HP. The game-over box's YES must still restart, and NO must still set move2menu. Egg monsters must still spawn in the down pose. A build also confirms that the case labels are valid constants.